The scene task list fragment still goes through the old HTTP client. It keeps its pending requests as that client's RequestError handles, and after a reload it refreshes the list through an adapter method with an unclear name. The neighbouring scene screens now use the project's OkHttp-based helper, so this fragment falls out of step with them and likely no longer compiles against the shared JSON callback. It should issue its list and status-update requests through that same helper and track real OkHttp calls, so teardown cancels them. It should also refresh its list with the standard RecyclerView notification.

Today loadTasks calls HttpClient.getInstance().requestList with ApiUrls.SCENE_LIST and a JsonCallback typed to SceneTaskBean. The status toggle calls requestUpdate with ApiUrls.SCENE_STATUS, expressionId and statusCode. Each call returns a RequestError, which the fragment stores in its subscriptions list. When the fragment tears down, it unregisters from EventBus, calls super.cancelRequests(), and then cancels every stored handle that is not already cancelled. Both callbacks override onFailure with a RequestError parameter. After a successful list load, the code rebuilds tasks and calls adapter.f(), whose name says nothing about what it does.

The need comes from the other scene screens. ItemFragmentScene, ItemTabSceneScene and AddSceneActivity are moving from HttpClient or ApiClient to HttpHelper, and from their old handle types to okhttp3.Call. The callbacks in those files now take a Call in their failure or error hook. JsonCallback is probably shared, so its failure signature now carries a Call, and this fragment has to follow or its overrides stop matching. I'll switch the import and the calls to HttpHelper.getInstance(). The subscriptions list, the loop variable and both onFailure parameters become Call.

I could wrap the new Call in the old RequestError type so this file barely changes. That would keep two handle types alive for no benefit, and the sibling fragments already use Call directly. Call offers isCanceled() and cancel(), so the teardown loop keeps its shape and its check unchanged. I'll leave the local variable names such as requestError alone to keep the edit narrow, even though they now hold a Call. In the same pass I'll replace adapter.f() with notifyDataSetChanged(), which is what ItemFragmentScene now does after its own reload, so the refresh intent is explicit.

On edge cases, a request may already be finished when teardown runs. The existing isCanceled guard stays, and the cancel call has to stay harmless for a completed call; I'll check the helper's behaviour. The failure path of the status update calls adapter.c(clickPosition). That name is unclear, and I'm not touching it here, but it still needs a look, because its meaning should match the comment that the bean keeps its old statusCode on failure. The list failure toast still falls back to R.string.net_error when errMsg is empty, and that stays the same. Whether HttpHelper's requestList and requestUpdate keep the same parameter order and JsonCallback constructor arguments as the old client also still needs checking, along with any other callers of the old client.

A test should pin down four things. A successful list response fills tasks and triggers a full data-set notification. A failed one shows the server message, or the generic network error when that message is empty. A status update that fails leaves the bean's statusCode unchanged. Destroying the fragment while a request is in flight cancels that Call, and does not touch calls that are already cancelled.